The Kotlin callers of the video bean classes no longer line up with how those beans expose their fields. Some calls, such as `is_vip()`, no longer match the current accessors, and with the beans being reworked, the getter-style reads like `getVod_pic()` are in the same group to bring into line. The video introduction dialog and the other screens that read these beans need to work against the beans as they are now. Nothing on screen should change: cover, title, intro, update label, staff, tags and the category line must all display exactly as before.

The introduction dialog fills itself from `videoBean` and reads every field through explicit Java-style getters: `getVod_pic()`, `getVod_name()`, `getVod_content()`, `getEpisodes()`, `getVod_director()`, `getVod_actor()`, `getVod_writer()`, `getVod_tag()`, `getVod_year()`, `getVod_class()`, `getVod_area()` and `getVod_lang()`. Each read goes through `?.`, and the result is then checked with `TextUtils.isEmpty` or joined into a `StringBuilder`. The staff block swaps commas for three spaces. The category line is joined with " / ", and the tag list is split on commas.

The bean classes around this dialog are being reworked. `CommonBean` and its nested `CommonListBean` are plain Java classes with getters and setters. Their VIP accessor is `getIs_vip()`, so a Kotlin call to `is_vip()` stops resolving, and the Kotlin side has to read it as the property `is_vip`. Nullability also shifts in places. `MemberViewModel` now needs `it.data.data?.type_id`, and `setBannerRound2` in `SearchResultListViewModel` now wants a `Float`, so it gets `dp2px(8f).toFloat()`. I still need to check what type `videoBean` has in this dialog. Either way, property syntax fits it: for a Java getter Kotlin maps `vod_pic` to `getVod_pic()`, and for a Kotlin property it reads the property directly.

That is why I am switching every read in this dialog to property access and not bringing the old method names back on the beans. Adding `is_vip()` or `getVod_*()` shims would keep two ways of reading the same field alive, and they would break again the next time the bean changes form. Property access is also the idiomatic way to read a Java bean from Kotlin, and it matches what the other Kotlin callers are moving to.

I want the behaviour to stay exactly as it is, so the logic around each read stays untouched. The null-safe chains stay, so a null `videoBean` still hides `mUpdateTv` and `mTagRv`, and it leaves the staff and category builders empty. `Html.fromHtml` still gets whatever `vod_content` returns, null included, just as it did before. The writer line still has no trailing newline. The category line still starts from the year and prefixes " / " to class, area and language, so when the year is missing the line still begins with " / ". That quirk is untouched by this work. The category view is still hidden when the builder ends up empty.

The other Kotlin readers of these beans need the same treatment. In `ItemMemberListParentViewModel`, the copy loop and the vertical-item loop should read `episodes`, `vod_id`, `vod_pic`, `vod_name`, `vod_isend`, `vod_serial`, `vod_total`, `is_vip`, `can_view` and `vod_score` as properties, while the setters on the new bean stay as they are. `SearchResultListViewModel` needs `is_vip` plus the float banner radius. `MemberViewModel` needs the safe call on `type_id`. Other files probably still carry getter calls of their own, and I'll search for leftover `getVod_` and `is_vip()` usages across the project before calling this done.

The first test is that the project compiles. Beyond that, a test should feed the dialog a bean with known values and check the results. "A,B" in director, actor or writer should show as "A   B" on the matching line. A tag string "a,b" should become two chips. Year 2020, class "a,b" and area "X" should give "2020 / a / b / X". An empty `episodes` should hide the update label, and all four category fields empty should hide the category line. On the list side, only `is_vip` equal to "1" should make the icon VISIBLE, and anything else should leave it INVISIBLE.